The ambient update task's constructor null-checks its runnable through a helper on the stitch binder library's BinderProvider$Initializer, which has nothing to do with binding. Null checks should go through the standard Guava precondition utility, as the rest of the codebase does, so that this class does not depend on an unrelated library.

AmbientUpdateScheduler$Task stores its scheduler and a Runnable. It guards the runnable with BinderProvider$Initializer.checkNotNull and casts the result back to Runnable. That checkNotNull is just a general-purpose null guard sitting inside the stitch binder library, so the import ties this scheduling class to that library for nothing. The same pattern appears in many other classes: MediaBrowser, ActivityStarter, WallpaperManagerProxy, TimeString and others. Those are all moving to com.google.common.base.Preconditions, so this file should do the same rather than keep its own exception.

I replace the import with Preconditions and call Preconditions.checkNotNull in the constructor. The scheduler argument is still not checked, as before. I keep the redundant cast; checkNotNull is generic, so the cast is harmless. A null runnable should still fail fast in the constructor, though the exception type from the old helper is worth confirming. A test should pin down that constructing the task with a null runnable throws, and that a valid runnable is stored unchanged.